The single-result callback class in the core callback package is called `ResponseCallback3`. The name doesn't say what the class is for, and it reads like a leftover version number. Give it a descriptive name and update every caller, including the vehicle search, garage and lube screens, with no change in behaviour.

Today this activity loads the Robbins vehicle through `VehicleService.getRobbinsVehicle` with an anonymous `ResponseCallback3<RobbinsVehicle>`. It overrides `onStart` and, presumably, success and failure handlers. The name is opaque. Other screens use the same class raw, with a `(byte) 0` argument, or with an activity context, and callers like `VehicleService.fetchVehicles` use it generically. In every case it delivers one result to `onSuccess`, so `SingleResponseCallback` describes it. I prefer a plain rename over a wrapper or subclass kept for the old name. Keeping both would leave two names for one thing.

In this file only the import and the anonymous class type change. The generic argument, the overridden methods and the null check on `robbinsVehicleId` stay as they are. The class itself has to be renamed, and every other reference across the project needs a search. That includes the service signatures, which probably name the type. No behaviour changes, so a test only needs to show that everything compiles and that the vehicle loads the same as before.